Several wallet and account calls are named after something they don't do. `checkPayPassword` claims to verify the payment password, but it only sends an id to the service. `withdrawToBank` claims to change a withdrawal account, yet the payment-password and login-password screens use it to change passwords. Their parameter names are just as misleading. Callers and reviewers cannot trust these names, so each call should be named, and its parameters labelled, after what it really does.

Today `checkPayPassword(pay_password)` calls `service.sendSmsCode`. In `UserRepository` that method builds a request with the single key "id" from its argument, so it is really the set-default-address call, not a password check or an SMS send. `withdrawToBank` forwards five Strings to `register`. Its callers, `PaymentPassword` and `LoginPassword`, pass old password, new password, repeated password, a type ("pay" or "pwd") and the SMS code. The repository names those parameters oldPassword, newPassword, authCode, countryCallingCode and phoneNumber, and it encodes the third one as if it were an auth code. So every layer (`AccountApi`, `ApiRouter`, `UserRepository`, `WalletApi`) carries names from some other operation. I will rename the whole chain to `setDefaultAddress(id)` and `editPassword(oldPassword, newPassword, rePassword, type, verifySms)`. A wrapper-only rename would leave the service layer lying.

All five arguments are Strings, so a swapped order still compiles. I have to keep positions identical at every hop. The callers already pass the repeated password third, so calling it rePassword and encoding it keeps the values the same. I also need to fix the comments that name the old methods and drop the wrong doc text. A test should check that `editPassword` puts each value in its position in the request, with the three passwords encoded and type and SMS code sent as given. It should also check that `setDefaultAddress` sends its argument under "id".